The header's start slot shows an icon that opens settings, and users don't recognise it as the way into settings. It should instead show a plain word that reads as "settings". This applies both when the header is first built or reset and when the user leaves edit mode.

BekHeaderView fills its start slot in two places, and both use setStartImageAction with R.mipmap.ic_fill and a click listener that goes to SettingActivity through Navigator. The first is resetHeader, which runs removeAllViews and then rebuilds the slots in order. The second is the complete branch of the edit toggle, which puts the settings entry back in place of the "添加" text. I'll switch both to setStartText, using context.getString(R.string.fen_setting), and keep the same listener. Using the string resource, not a literal, keeps the word localisable. Because the start view is still the first thing added in resetHeader, the slot order stays the same and the divider still lands at index 3 where onLayout expects it. I'll update the comments to say "word" instead of "image".

This goes with the market list screen, where img_add is moving from an ImageView to a TextView. Its layout XML probably needs the same change, so I should check it. I also need to confirm that R.string.fen_setting exists. A test should pin down two things. After resetHeader, the start view should be a text view showing that string. After leaving edit mode, the start view should be a text view again and clicking it should still open SettingActivity.